In the address list, a recycled row whose entry has no area info and no street address, or no mobile phone, keeps showing the previous entry's address or phone. Those fields should come up blank when the data is missing, so users aren't shown another contact's details.

In getView of AdressListViewAdapter, the name is already cleared with setText("") when it is missing. The address is built from area_info and address, joined with a space when both are present or using whichever one exists. When both are null, though, no branch runs. The phone works the same way: actv_phone is set only when bean.getMob_phone() is non-null. Because the adapter reuses the holder's views, a row recycled from another entry keeps that entry's text. The comment above the address block even says so.

The fix that matches the name handling is a final else on each block that sets an empty string. I prefer that to clearing every view at the top of getView, because it stays local and follows the existing pattern. I'll also update the comment so it describes the clearing. A test should scroll a list mixing full entries with entries that have null address parts and a null phone, and check that those rows show blank fields.